Many Robolectric test classes each declare their own private getter for the application, and several redefine the seeded player lookup or put top-level copies in unrelated helper files. The duplication is noisy and can drift or clash. Tests should share one definition of each.

Right now ShareActivityTest declares a private `app` getter that calls `RuntimeEnvironment.getApplication()`. The same getter is copied into many other test classes. A quiz helper file also defines a top-level `app` and an internal `me`, which looks up "player@example.com" in the stub server's state. The notification helpers keep yet another internal `app`. Some tests, such as StoryActivityTest, redefine `me` privately as well. These copies are identical, so there is no reason for them to live apart. Scattered top-level declarations in different packages also make it unclear which one a file actually resolves to.

I'll put `app` and `me` once, beside `stubServer` and `waitFor` in the shared test helper under `com.galsavik.crack`. Every test then imports them from there. In ShareActivityTest that means dropping the private getter and the `RuntimeEnvironment` import, and importing `app` and `me`. `me` stays internal because only tests need it. The other test classes and the quiz and notification helpers get the same treatment. No behaviour changes, so the existing suite compiling and passing unchanged is the check.